In the overseas settings fragment, onFragmentResult checks for a successful result by comparing resultCode against a bare -1, with a comment explaining that -1 means "OK". This is easy to misread and easy to break when editing. The checks should read clearly as "result was OK" without changing behaviour. Cancelled dialogs must still do nothing.

Right now onFragmentResult handles two request codes. For request 1 it requires resultCode == -1, then reports "show_register_login_page" with enter_from set to logout_page and sends a broadcast. For request 2 it requires -1 == resultCode before reading returnBundle. The literal -1 is only explained by a comment on the first branch, and the second branch's comment does not mention it. Anyone reading the second branch has to know the Android convention to follow it.

I'll compare against Activity.RESULT_OK, which equals -1, so behaviour is identical. That also lets me shorten the comment to just note that a cancelled dialog does nothing. I could add a local constant instead, but the framework constant already exists and is what callers probably pass, so that is clearer. This needs an import of android.app.Activity. Nothing else in this file has to change. The request codes 1 and 2 and the 1001/1002 handling stay as they are. A test should confirm that RESULT_OK still triggers both branches and that RESULT_CANCELED (0) triggers neither.